Several objects in the service component are wired to the wrong dependencies. The repository, the session manager, the recent-file wrapper behind the share-link source, the document router, the screen coordinator and the sign-in API field each get some of their inputs in the wrong slot, or get the wrong input altogether. Since everything is lazy, the mistakes stay hidden until a screen or service first asks for one of these objects, and then it fails or behaves oddly. Each factory should receive exactly the inputs its constructor expects, in the order it expects them.

The constructor builds most of the session graph from positional factory calls. It passes app-component providers such as trackers, timer, jsonMapper and auth straight into factories that take long argument lists. Nothing in those calls names which slot means what. Most providers are wrapped lazily, so a wrong argument only shows up when something first calls get() on it, probably as a class cast failure deep inside a factory.

Checking each call against what its factory reads, I find several mismatches. StorageProviderFactory gets trackers, exporter and importer where it wants tracer, timer and jsonMapper. The remaining app inputs it does take (sync, uploader, logger, account, userProfile, featureFlags, auth) also arrive in an order that doesn't match its parameters. The sessionManager factory is handed component.timer where it needs colorPalette. The ServiceFactory wrapped as recentFileLazy gets jobQueue and jobRunner swapped. Both are LazyProviders, so the compiler can't catch that. EditorPresenterFactory, with its 28 suppliers, is off in several slots. It receives jsonMapper where licenseChecker belongs, timer where colorPalette belongs, colorPalette where trackers belongs and pageLoader where documentLoader belongs. Clipboard and xmlMapper also sit in each other's places. SourcesComponentProvider has auth ahead of account, userProfile and featureFlags, not after them. It gets drawingService where it needs settings, and colorPalette and documentLoader where it needs trackers and exporter. Finally, autodeskAuthApi is assigned component.auth, but the sign-in API it should hold comes from component.settings.

I could switch these call sites to named builders or typed wrappers so a swap becomes a compile error. That would mean reworking every factory, though, and most of the other wiring here is already correct and positional. The smaller, safer fix is to correct each argument list in place against the factory's constructor. The local variable names for the document router then change to match what they hold (licenseChecker, trackers, documentLoader). Otherwise the next reader is misled the same way.

Order of construction matters, and the comments spell it out. The repository still needs cloudStorage, storeHolder, crashReporter and uriProvider built first. The session manager still reads repository and searchService. The document router still needs tabsRouter, cacheStore, thumbnailLoader and previewLoader already assigned. The screen coordinator still comes after networkMonitor, connectivityChecker and analyticsTracker. I'm only changing arguments, not statement order, so those rules hold. The screen coordinator also takes sessionPalette, a PaletteServiceFactory over sessionManager with kind 5. That factory has to build something real from the session's CloudFileManager for that kind, so PaletteServiceFactory changes alongside this. Its other kinds that read a Context or the session graph need the same check.

Edge cases are mostly about same-typed neighbours. jobQueue and jobRunner, timer and trackers, and the various LazyProviders in the router list all compile no matter how they're swapped. I also need to confirm that licenseChecker is really a zn.a_2 and that EditorPresenterFactory accepts it in that position. The other aliases at the bottom of the constructor, such as featureFlagManagerProvider and nativeInitializerProvider, probably deserve the same look, even though I'm not changing them.

A test should build the component and call get() on repository, sessionManager, shareLinkSource, documentRouter, screenCoordinator and autodeskAuthApi. It should assert that each resolves to the expected type without throwing. Where a collaborator can be observed, it should also check that the swapped pairs reach the right parameters. The clearest cases are the job queue versus job runner, and the document loader inside the router.